The game detail screen's data binding layouts are being gathered into one group that is registered in one place, so that its index, binder and tag entries can be kept together. Eleven of these layouts still have tag keys in the general tag table, for example game_info_comment_img, item_game_welfare_title and layout_version_info_item. If they stay, they are listed twice, and the copies can drift apart. Each of these layouts should have its tag key registered once, with the rest of its group. Every other key in the general table should resolve exactly as it does today.

The class fills a static map called layoutIds that turns a binding tag such as "layout/item_game_welfare_content_0" into its R.layout id. Right now that map has one entry for each of these eleven layouts: game_info_comment_img, item_game_community_content, item_game_info_new_banner_video, item_game_welfare_content, item_game_welfare_title, item_topic_history, layout_game_info_land_banner_img, layout_game_info_normal_tag, layout_game_info_portrait_banner, layout_gameinfo_banner_indicator and layout_version_info_item. The same layouts are also numbered in layoutIdMap and have their own cases in the getDataBinder switch. Those entries are moving now. Their index entries go in beside the other LayoutGameInfo* registrations, their old switch cases go away, and layout_game_info_coupon_gift gets a local id of 514.

The tag table is the last place that still lists the eleven layouts in their old alphabetical spots. If I leave those keys here, the tag keys live in a different place from the rest of the group, and any later rename or renumbering has to be made twice. I think the simplest fix is to drop the eleven keys from this table and register them once, with their group. I need to check where the group registers its tag keys and make sure all eleven are there. If even one is missed, that tag stops resolving to its layout.

I could leave the tag keys here, since this map only answers name lookups and two entries with the same content do no direct harm. I am not doing that. The whole point of the move is that each layout's index, binder and tag sit together, and keeping stray copies here works against that.

Several neighbouring entries look alike, so I have to be careful which lines I take out. game_info_comment_img goes, but item_game_comment_img and layout_game_info_comment_img_item stay. layout_gameinfo_banner_indicator goes, and it sits between layout_game_share and layout_global_reward, which both stay. The existing comments explain item_gift and item_gift1 and the doubled underscore in layout_game_server_list__item. Those entries are not part of this group, and they and their comments stay exactly as they are. layout_game_info_coupon_gift does not have a key in this table. Whether it needs a tag key in the group's registration, or only its local id, still needs a look.

Beyond this table, the imports for the binding classes that are leaving the general switch have to go, or they will be flagged as unused. The eleven layouts have to be taken off the general index listing, so that each index from 1 to 500 appears once and each layout id appears once. The group's own index constants have to match the numbers these layouts had before, for example 156 for game_info_comment_img and 408 for layout_gameinfo_banner_indicator. That way, any code that refers to those numbers still gets the same result.

A test should check several things. For each of the eleven tags, the full lookup should return the expected R.layout id. That id should map to one local index, and the binder for it should build without an IllegalArgumentException about an invalid tag. No key in this table should point at a layout that has no binder case anywhere. A few neighbours should still resolve the same way as before: item_game_comment_img, layout_game_info_comment_img_item, layout_game_server_list__item, and the item_gift and item_gift1 pair. Finally, the test should confirm that putting all the entries in again does not change the lookup results.